The list fragments have a private helper called initRefreshLayout that only requests the current page of data into refreshObserver and never touches the refresh layout. The name misleads anyone reading or extending these fragments. Give it a name that describes what it does, and use that name the same way in every list fragment.

In UniversalsUnQuoteListFragment, initRefreshLayout only calls XbcClient.demandDealsOthersList with demandType, getPage(), getPageSize() and refreshObserver. Its own doc comment says it touches no layout. It is called in two places: after the driver-permission check succeeds, and directly for fleet owners. The same misnamed helper appears in several sibling fragments, such as RoutesUnBookListFragment, TracerPublishesUnQuoteListFragment and OrdersBookedListFragment. Between them they wrap several different XbcClient calls. OrdersBookedListFragment passes initLoadingView() rather than refreshObserver. I am renaming it to requestList everywhere so the name matches what the method does. I am not merging it into a shared base-class method, because the fragments' requests and observers are not all the same.

This is a pure rename of a private method. Its behaviour, its arguments and the permission branching stay the same, including the empty-view path when permission is missing. Every call site in every touched fragment has to be updated, or the build fails. No new test is needed beyond a successful compile and the existing list-loading behaviour still working.